The map edit screen leaks and misbehaves around location. Restarting location updates stacks up listeners that keep receiving every GPS and network fix. The reverse-geocoding step can crash when the geocoder returns no list at all. The GPS timeout timer's thread is never shut down after it fires. All three should be fixed so the screen stays stable and releases its resources.

Right now startLocationUpdates builds a fresh LocationListener on every call and registers it with both providers at a 0 ms and 0 m minimum. The field is overwritten, but the previous listener is never unregistered, so repeated calls pile up live listeners that all keep firing. Before assigning the new one, I'll check whether locationListener is non-null and, if so, call locationManager.removeUpdates on it. That is simpler than a guard that skips re-registration, and it keeps the "each call starts fresh" behaviour the comment describes. In the reverse-geocoding task, getFromLocation may probably return null rather than an empty list, and addressList.size() would then throw. A null check ahead of the size test makes that case behave like "no match".

The GPS timeout schedules a TimerTask on a new Timer, and that Timer is never cancelled, so its thread lingers. I'll make gpsTimer final and cancel it at the start of the task's run(). The work that touches views is still posted through the Handler. Tests should cover calling startLocationUpdates twice leaving only one registered listener, a null geocoder result, and the timer thread ending after the timeout.